The change-password test leaves the user it registers behind on the stub server, with a new password, after it finishes. Any later test that touches that account, or assumes a clean user list, then behaves differently depending on test order. The test should clean up after itself so every run starts from the same server state. Its check that a successful change sends the user back to the login screen is also hand-rolled polling, and it should read as plainly as the navigation checks in the other screen tests.

Right now, after clicking change, the test polls `shadowOf(screen.getApplication()).getNextStartedActivity()` for up to 8000 ms. It pulls out the component class name and compares it with `LoginActivity`. It then checks that the saved account is cleared, that `EMClient` has no current user, and that signing in with the old password fails. That last step shows the password really changed on the server. Nothing undoes that afterwards. The user registered for this test stays in the stub with "n3w-pwd", so its state carries over into later tests.

I will add an `@After` teardown that clears the users registered during the test. `MySettingFragmentTest` is getting a static helper that resets the stub's registered users, probably by reflection, since it needs `Field` and `ErpStubServer`. I will call that helper rather than copy the reset logic here, so it lives in one place. That is why the teardown declares `ReflectiveOperationException`. The teardown runs even when an assertion fails partway, which matters because a failure after the password change would otherwise leave the worst state behind.

For the navigation check I will use the shared `TestSupport.waitForActivity`, which `HomeActivityTest` also uses, and keep the 8000 ms limit. A non-null result is enough to pin that `LoginActivity` was reached. That removes the `Intent` and `shadowOf` imports, and I will fold the JUnit asserts into one wildcard import, as in the sibling tests. The test should still prove four things: the login screen opens, the stored account is empty, the chat session has ended, and the old password no longer works.